Two problems with the user profile and friends data. If a display name contains quotes or backslashes, getMe returns broken JSON. After logout, getMe and getFriends still return the old user's data when they should come back empty. Callers rely on valid JSON and on a clean state once the user is logged out.

The profile JSON is built with String.format and the name is dropped in raw between literal quote marks. A name such as Ann "A\ therefore produces invalid JSON. The id is probably numeric, and the picture comes from a Uri builder, so the name is the field that needs escaping. Rather than build a JSONObject and change field order or formatting that callers and tests compare literally, I'll pass the name through JSONObject.quote and drop the surrounding quotes from the format string. That escapes quotes and backslashes and leaves the rest of the output the same.

logout currently calls only r.a() and r.b(). It never touches profileJson or friendsJson, so stale values survive. I'll null both there and update the friendsJson comment to say logout clears it. Tests should check that a name with a quote and a backslash comes out escaped. They should also check that after logging in with user_friends and then logging out, getMe gives "{}" and getFriends gives "[]", which are probably the null fallbacks.